The splash screen still reads its stored settings through the app-local preference store, while the app is moving shared context and preferences onto the shared bbtv library. The dark-mode check at startup should read the same library-backed preferences everywhere else uses, so settings stay consistent.

Right now SplashActivity imports app.display.PreferenceStore and decides the night mode by calling getPrefs().getBoolean("is_dark_mode", false), mapping true to 2 and false to 1. MainApplication is switching from AppContainer to the library's Contextor for holding the application context, and MaintenanceStateHandler is switching its "is_skip" read too. If the splash screen keeps the old store, it probably depends on a context that is no longer set up. I am importing com.ch7.bbtvlibrary.utils.PrefUtility under the alias PreferenceStore so the call sites barely change. PrefUtility offers getBoolean directly, so I drop the getPrefs() hop.

The key and the default of false stay the same, so the 2/1 mapping does not change. Before I rely on this, I still need to confirm two things. PrefUtility must read the same shared-preferences file the old store wrote, or users lose their saved dark-mode choice. Contextor must be initialized before SplashActivity runs. A test should pin that a stored "is_dark_mode" of true still gives mode 2, and that a missing value gives 1.